When an NVRAM download to a selected object fails, the Browse button in the NVRAM download dialog stays disabled. The user cannot pick a different file to try again without closing the dialog. After a failed download, the Browse button should be usable again.

The download loop in EsmNVRAMDownloadDialog catches two failures, ManagementOperationFailedException and IOException. Each handler queues a TableUpdater that writes the STATUS_FAILED string into COL_STATUS for that selected object. Judging by the symptom, m_BrowseButton is disabled while the download runs. Neither catch block turns it back on, so a failure leaves the user with no way to choose another file. The success path probably re-enables it somewhere; I still need to check where.

The smallest fix is to enable m_BrowseButton at the top of each catch block, matching what the handlers already do per object. A finally block would also work, but it would fire on success as well, and I don't want to change how success behaves without checking it first. The code runs inside a loop and the handlers already send table updates through TableUpdater, which suggests this is off the event thread. Ideally the enable call would be dispatched the same way, so I'll check whether a direct setEnabled call is acceptable there. A test should force each exception type and confirm the Browse button ends up enabled and the row shows the failed status.